RewardActivity no longer builds, because the shared screen base has new names for its hooks. Its overrides for receiving intent extras and for turning off the title bar point at names that no longer exist. The screen should compile again and behave as it did.

RewardActivity currently overrides initData(bundle) to read carrierType, type and the other extras, and isToolbarEnabled() to return false. The new BaseActivity offers readArguments(extras) and hasTitleBar() in their place. Its onCreate hands getIntent().getExtras() to readArguments before setting the layout, and wires iv_left_icon to finish only when hasTitleBar() is true. The old overrides therefore match nothing, so the `override` keyword fails to compile. I rename both and keep their bodies. The super call becomes super.readArguments, and the fallbacks stay the same: "" for the strings, true for loading coins, 0 coins, and a null bundle keeps the field defaults.

MokuGuideActivity, RedboxEraseActivity, SplashAdActivity and ContributionListActivity need the same renames, and ContributionListActivity also moves to getLayoutId. The other subclasses of the base still need a look. A test should check two things: that the extras land in the fields before initViewsAndEvents runs, and that the back icon gets no automatic finish listener on this screen.